The web view wrapper and the lower-level BaseWebView no longer agree on their parameters, so screens can't use them cleanly. Callers need three things: to be told the page title instead of URL changes, to seed entries into the page's session storage, and to keep the permission, authorization, dark-mode and back-handling options working. The error callback must also cope with a missing request or error. The wrapper should expose this through consistent parameter names and pass everything through to BaseWebView.

Right now BaseWebView takes an onUrlChanged callback and hands it to BaseWebViewChromeClient, along with the permission list under the name permissions. It hands the token to CustomWebViewClient as authorization, and its onError takes non-null WebResourceRequest and WebResourceError. The WebView wrapper calls it with names like shouldOverrideUrl, configure, onUrlChange and retainState, which don't match BaseWebView's overrideUrlHandler and onViewCreated. rememberWebViewState takes a customHeaders map, but the reworked WebViewState has a sessionStorage map for entries written into the page when a page starts, and it exposes pageTitle. So I'm aligning BaseWebView with those collaborators rather than adding adapters around old names. The chrome client gets allowedPermissions and onReceivedTitle, and the web client gets tokenAuthorization. I still need to confirm those constructors take exactly these names. onError becomes nullable on both arguments, probably because the web client can report errors without a request or error object. Callers' lambdas need to handle that.

rememberWebViewState is still keyed on url only. A new sessionStorage map with the same url therefore keeps the old state and the old entries, like headers do today. The wrapper has to map its nullable allowedPermissions with orEmpty and forward enableNavigation as enableBackHandler. Tests should check three things: the session storage given to rememberWebViewState ends up on the state, a received title reaches onReceivedTitle, and a null permission list becomes an empty one.